The handler methods in our mixins carry misleading names. The trident's attribute-modifier handler is called onCheckSurfaceWaterAnimalSpawnRules, apparently copied from a spawn-rule mixin. Each handler should be named after the target method it injects into, so readers aren't confused.

In MixinTrident, the handler injects at HEAD of getDefaultAttributeModifiers. It builds an ImmutableMultimap of tool modifiers, 5.0D and -2.3F, but it is named onCheckSurfaceWaterAnimalSpawnRules. MixinDrowned has the same name even though it targets checkDrownedSpawnRules. MixinSlime uses onOnSlimeSpawnRules for checkSlimeSpawnRules. The names were probably copied between files. Mixin binds to the target through the @Inject method attribute, not the handler name, so renaming is purely for readability. I'll use the on-plus-target pattern: onGetDefaultAttributeModifiers, onCheckDrownedSpawnRules and onCheckSlimeSpawnRules.

In Drowned, I'll also rename the parameters drowned and mob to entityType and mobSpawnType, to match Slime. Neither name is used in the body shown. The handlers are private, so nothing else should reference them, but I'll grep to confirm. Behaviour must not change. A test should show trident damage and speed modifiers and both spawn rules still apply as before.